In KGFpsInfo, the int and long overloads of setNowFps each convert the frame rate into a temporary string variable before passing it on. This adds noise to otherwise trivial methods. Please tidy them so they read more plainly, without changing what they do or how errors are handled.

Right now both numeric overloads of setNowFps build a local named inputValue, using Integer.toString in the int version and Long.toString in the long version, and then hand it to the String overload. All of this sits inside a try whose catch sends any exception to Logger.logError with KGProbe.LOG_TAG and the "setNowFps() Exception:" message. The local is used only once, so it tells the reader nothing that the call does not already say. I'll inline the conversion straight into the call.

I'm keeping Integer.toString and Long.toString rather than switching to String.valueOf or concatenating with an empty string, so the conversion stays exactly as it is. The try/catch and its logging also stay, because the comment above promises that exceptions are logged, not thrown. Behaviour is the same, including for negative and very large values. Any test only needs to confirm that the int and long calls still pass the same decimal string to the String overload.